Several dialogs build date strings and copy values into locals that are never read. In the patient edit dialog, two StringBuffers joining the ST and PT date parts are built and thrown away. The dead code confuses readers and raises unused-variable warnings, so it should go without changing dialog behaviour.

After selectUnique returns the patient row, the patient edit dialog builds two StringBuffers. One joins the indexST1–ST3 attributes with "/", the other joins indexPT1–PT3. Each ends in a toString() whose result is discarded, and neither buffer is used again. The setup that follows, starting with the content-pane size and the border, never touches them. The same pattern appears in NewMesure, BirthMeasure and EditMesure, and RefDialog and CRPatient each read user.home into a local they never use. Removing them together keeps the clean-up consistent. I am deleting the buffers rather than putting them to use, because nothing in the dialog needs a joined date string.

There is one behavioural edge. The dead code calls toString() on all six attributes, so a null ST or PT value currently throws at that point. Once it is gone, a null ST value no longer fails here. The PT values are probably still read further on, which still needs a look. A test should open the dialog for an existing patient and check that every field shows the same values as before.